Some login responses never produce a callback. When the server returns the success typename but has no account info, or a failure typename but no failure details, handleLoginResult returns without reporting anything, so the caller waits forever. Every login attempt should end in a result or a reported failure, so callers can always move on.

Today handleLoginResult compares the typename against the success name. If onLoginSuccess is present, it builds account data and calls responseCallback.onResult with the NetworkError status. If it is absent, it just returns. The failure branch is similar. When the failure payload exists it maps failure.cause through StatusMapper, logs, and calls reportFailure. When the payload is missing nothing happens at all. So both malformed shapes drop out silently and the callback never fires. The comment about unexpected typenames suggests those are probably handled further down, but these two partial shapes bypass that path.

I'll call reportFailure with flushPriorityEvent in both gaps: right before the early return in the success branch, and in a new else under the failure branch. I'm reusing an existing status so callers can treat it like any other failure. Mapping a cause isn't possible here because no cause exists. I'll also extend the comment so the two cases are documented. Tests should pin down that a success typename with null onLoginSuccess, and a failure typename with null failure details, each produce exactly one reportFailure call with flushPriorityEvent and no onResult call.